The UI service class still carries the name UiServiceImpl2, even though it is the implementation the whole app uses. The "2" suffix is confusing and implies an older sibling. Rename it to UiServiceImpl everywhere it is referenced so the code reads cleanly and stays consistent.

In AbstractVideoMode the start-recording path imports UiServiceImpl2. Before calling recorder.start it checks whether uiService is an instance of that class, and if so casts to it and calls prepareForRecording. Once the class is renamed to UiServiceImpl, the import, the instanceof check and the cast all have to use the new name, or this file stops compiling. The runtime behaviour stays the same: the same check, then prepareForRecording, then the recorder starts.

This is a pure rename, so it has to land everywhere at once. That includes the PluginManagerInterface.setUiService signature, DynamicEngine, TipHintManager, SwitchModeAnimManager, PluginStateManager, ZoomMetaConversion and FooterContainer, plus the tests FunctionsTest, FunctionGroupsLaunchTest and UiServiceImpl2Test. That test class keeps its old name, which is probably worth renaming later. I also need to check whether an old class is still called UiServiceImpl, because that would clash. A test should confirm that prepareForRecording still runs when recording starts.